The response handlers in ContractFragment carry dead code. Unused `strResult` strings are declared. A JSONArray is allocated only to be overwritten at once. In both token-refresh callbacks, a second JSONObject is parsed from the same body and never read. This clutter hides what each callback does and wastes a parse. The callbacks should be trimmed to what they use, with the same behaviour.

In the contracts callback, `strResult` is set to an empty string and never used. `jsonArray` is first created as an empty JSONArray and then replaced by `data.getJSONArray("content")`. In the two token callbacks, `strResult` holds `response.body().toString()`. It exists only to build `jsonObject`, which nothing reads afterwards. The token is always read from `token`, which is parsed from the same body text. So each token response is parsed twice, and the second parse is thrown away. The fix is to delete these locals and declare `jsonArray` directly from `getJSONArray`. I could instead keep `strResult` and parse from it once. That still adds a name for no gain, so dropping it is simpler.

Behaviour has to stay the same. The extra `new JSONObject(strResult)` could only throw where the first parse on identical text had already thrown, so removing it changes no error path. `getJSONArray("content")` still throws JSONException when the key is missing, exactly as before. The same cleanup probably fits the other handlers that repeat this pattern, namely ActivationFragment and AuthService, so I will tidy them alongside. A test should confirm three things. A 200 response with a "content" array rebuilds the contract list without duplicates. A non-empty token is stored under "REGISTER_AUTH_TOKEN". An empty token leaves the stored value untouched.